The search-screen fragments, starting with the artist list, talk to the support library through short names whose meaning is unclear: a base class `v`, a callback interface `w.a_2`, a loader type `e`, and methods such as `c`, `p`, `d` and several overloads of `a`. Nobody can tell which lifecycle hook or loader call each one is. The code probably does not build against the published support library, and every edit is guesswork. These fragments should use the standard, documented fragment and loader API under their usual names. The artist list must behave exactly as it does now.

Right now `ArtistsFragment` extends `v` and implements `w.a_2<ArrayList<Artist>>`. Its `c(Bundle)` override calls `super.c`, then `p().a(2, null, this)`. It then builds an `ArtistAdapter` from `d()` and hands it over with `a(artistAdapter)`. `reloadArtists` calls `p().b(2, null, this)` inside a try/catch. There are five more overloads of `a`. The one taking an inflater returns the view, inflating it once and reusing it. The one taking a `ListView` and position opens `ArtistActivity` with an "Artist" extra through `a(trackIntent)`. The one taking an id and a `Bundle` returns a new `ArtistLoader`. The two taking an `e` deliver or clear the data. The help text comes from `a(R.string.new_files_help)`.

The problem is only the naming. From the signatures, bodies and surrounding calls, the hooks map cleanly:
- `c` is `onActivityCreated` and `a(inflater, …)` is `onCreateView`.
- `a(ListView, …)` is `onListItemClick`.
- `a(int, Bundle)`, `a(e, data)` and `a(e)` are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `d()` is `getActivity()` and `p()` is `getLoaderManager()`, with `a` as `initLoader` and `b` as `restartLoader`.
- `a(adapter)` is `setListAdapter`, `a(intent)` is `startActivity` and `a(int)` is `getString`.
- `e` is `Loader`.

So the class should extend `ListFragment`, implement `LoaderManager.LoaderCallbacks`, and import `android.support.v4.content.Loader`. The `a.b.g.a.e` import goes away.

I could keep the short names and add an adapter layer, or subclass once and forward calls. That would preserve the confusion and add indirection. Renaming in place to the standard API keeps each method body identical and makes the `@Override` annotations actually check something.

Behaviour has to stay the same, so several details stay exactly as they are:
- Loader id 2 stays in both places, which keeps this fragment apart from ids 1 and 0 used by the album and folder fragments.
- The reload keeps its try/catch around `restartLoader`.
- The adapter is still built with null items after the loader is initialised.
- `onLoaderReset` still clears the items.
- The once-only inflation of `rootView` and the `isHelpShown` check are untouched.

`onLoadFinished` prints `data.size()` without a null check. I am not changing that here, so it is worth knowing whether `ArtistLoader` can deliver null. `ArtistLoader` itself probably needs to be typed as a `Loader<ArrayList<Artist>>` subclass for `onCreateLoader` to compile, and that still needs a look.

The same mapping applies to the sibling fragments in the package:
- `AlbumsFragment` with id 1. Its constructor also holds an unused albums `Uri` local, which can go along with the `Uri` and `MediaStore` imports.
- `FolderBrowserFragment` with id 0. It also overrides `Q`, which from its reload call is `onResume`. It also needs `CursorLoader`.
- `ArtistAlbumsFragment`, which only extends the base class and uses `d()` and the lifecycle hooks.

Any other file that refers to these short names also needs converting, and I should search the project for remaining `android.support.v4.app.v` or `a.b.g.a.e` imports.

The main check is that the project compiles against the support library and every `@Override` resolves to a real method. A signature that was guessed wrong becomes a compile error instead of a silently unused method. An instrumented test should pin down the following:
- Opening the artist tab fills the list once the loader finishes.
- Tapping a row starts `ArtistActivity` with the "Artist" extra set to `Artist.getArtistName(position)`.
- `reloadArtists` restarts loader 2 rather than creating a second loader.
- The suggestion text appears only when help is shown.